The icon preference reads its icon attribute through an array with the opaque name attrSet9, and nothing in that name says what it is for. Readers of the preference class and the attribute holder can't tell which array belongs to which widget. A descriptive name would fix that.

IconPreferenceScreen calls obtainStyledAttributes with StyleableAttrs.attrSet9 and takes the drawable at index 0. If that attribute is missing, the icon stays null and onBindView keeps the layout's default image. The class comment also names attrSet9. The array holds a single id, 2130771996. Its generic name says nothing about which widget consumes it, and StyleableAttrs' own comment describes the values as running "from attrSet1 through attrSet13". That wording breaks once any one array is renamed.

I'm renaming only this array, to iconPreferenceScreen after its consumer, and leaving attrSet10 and the rest alone for now. Its contents and position stay the same, so index 0 still resolves to the same attribute. The StyleableAttrs comment needs rewording so it doesn't depend on the numbered names. I still need to search the project for any other references to attrSet9. A test should check that the icon still loads from that attribute and that the default image still appears when the attribute is absent.